The Kotlin bindings cannot build NIP-46 request or response events. Apps that act as a remote signer, or that talk NIP-46 themselves, can't produce a kind-24133 message encrypted to its receiver. Expose a way to build one from sender keys, receiver public key and a message.

The EventBuilder companion already has static constructors such as muteList and pinnedNotes. Each one delegates through construct to a call wrapper that takes the handler. What it lacks is a builder for Nostr Connect messages. The native library has an eventbuilder_nostr_connect constructor that takes sender keys, a receiver pubkey and a message buffer, so I am declaring that in UniffiLib alongside the NostrConnectUri and NostrConnect constructors. I place nostrConnect in alphabetical order next to its siblings. It routes through EventBuilderNostrConnectCall in the same way the other builders do, rather than calling native code inline, so that handler-based dispatch stays consistent.

Encryption can fail on the native side, so unlike muteList this builder is marked @Throws(NostrSdkException::class). The call wrapper still needs to exist, and it must lower the NostrConnectMessage.

A test should build both a Request and a Response. It should check kind 24133 and a single p tag naming the receiver. It should also check that the receiver's key NIP-44-decrypts the content to the expected JSON, including the error-only response.